When the user has not yet agreed to the user and privacy agreements, `runWithAgreement` pops a hard-coded toast on top of skipping the action. The helper should act only as a quiet gate. It should run the block when agreed and otherwise do nothing, so screens decide how to prompt.

Today `Activity.runWithAgreement` checks `AgreementState.getInstance().isAgreed()` and runs the block if it is true. If not, it calls `ToastUtils.show` with a fixed Chinese message. That mixes a UI decision into a small utility and ties this file to `ToastUtils`. I want the function to be a plain guard: run the block when agreed, otherwise return without side effects. The doc comment should say only that, and the now-unused `ToastUtils` import goes away.

The main risk is callers that relied on the toast as their only feedback. After this, those taps do nothing visible. I still need to look at each call site and decide whether it should prompt on its own. A test should pin two cases: with agreement set, the block runs exactly once; without it, the block never runs and no toast appears.